ProductDestinationUpdater, like many Realm callbacks in the codebase, is typed against an unclear alias (a0, a0.a) rather than Realm's own transaction interfaces. This makes the code hard to read and maintain. The callbacks should declare the standard Realm transaction types directly.

Right now ProductDestinationUpdater implements a0.a, imported from app.realm.proxy. Its method a receives an a0, which it passes to RealmQueries.queryTransactions. It then filters by "tsync_id" using dest.transactionTsyncId, and it copies the selected destination's id and tsync id onto the matching transaction. The names a0 and a0.a do not say that this is a Realm transaction body, so a reader has to look up the alias. I want the class to implement Realm.Transaction, import io.realm.Realm, and take a Realm parameter. The query logic stays the same.

The same retyping applies to the error and success callbacks elsewhere (OnError, OnSuccess). Some of those use the fully qualified h.c.a0 path. I am keeping the method name a as it is. I still need to check that Realm.Transaction in this build declares a method with that name and a Realm parameter, and that RealmQueries.queryTransactions accepts a Realm. A compile of every implementer, plus a test that the matching transaction gets the destination's ids, would confirm nothing shifted.